When the search box is cleared while a games search is still running, the results clear, but the running search then completes and fills the list again with matches for the old text. Clearing the box should cancel that search, leaving the results empty.

At present, onSearchTextUpdated with empty text sets searchString, clears searchResult and sends ON_DATA_SET_CHANGED. It leaves gamesSearchResultProvider untouched. If a task is still filtering games, its mainHandler post later sets isRunning to false and calls callback.onComplete with results for the stale query. That probably writes them back into searchResult, so an empty box shows hits. Comparing the query against searchString inside the callback could also catch this. But then the stale work still runs, and isRunning stays true until it ends. Cancelling at the source seems cleaner, so I call gamesSearchResultProvider.reset() before clearing.

The task must respect this. It now posts only when its thread is not interrupted, and inside the post it checks isRunning before clearing it and calling onComplete. A completion already queued before the reset is then dropped. I still need to confirm that reset() sets isRunning to false and interrupts the worker. A test should pin down the sequence: start a search, clear the text before it completes, run the main looper, and expect searchResult to stay empty with no onComplete. A second test should show that a new non-empty query then starts a fresh search.